The save-to-gallery test for the LaTeX tab only checks that tapping the save button asks for the storage permission. Nothing verifies that saving really happens once the permission is granted. The test should cover the full flow, so a regression in the granted path gets caught.

Right now the test in CodeTabsTest opens the LaTeX navigation tab and taps save_album_bt. It then asserts that the last requested permission is exactly WRITE_EXTERNAL_STORAGE and stops there. The branch where the permission is already held never runs. That is the branch users actually care about, and it could break without any test failing. I'd rather extend this test than write a separate one, because the setup up to the first tap is the same and it already leaves the activity and fragment ready.

After the permission assertion, I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application and tap save_album_bt again. The clearest visible sign of a successful save is probably the SaveToAlbumTip toast, so I assert that the latest ShadowToast text equals ctx.getString(R.string.SaveToAlbumTip). The test name should also change to say that it saves after the permission is granted.